The music list adapter no longer builds. It refers to the FFmpeg player's prepared, error and completion listener interfaces in a form the compiler cannot resolve. It also calls the page, the list view, the base adapter and a network runnable by names that do not match what the rest of the project probably uses now. Without this class the music list, with its quick-play preview and item-info fetch, cannot ship. I want the adapter to compile against the current code. Selection, scrolling, preview and info-fetch behaviour should stay exactly as they are.

The adapter's imports name `FFmpegMediaPlayer$OnPreparedListener`, `$OnErrorListener` and `$OnCompletionListener`. Three fields are typed with the same names. `$` is a legal identifier character in Java, so the compiler reads each one as a top-level class in `wseemann.media` with that literal name. No such class exists, so the imports fail. The listeners are nested interfaces of `FFmpegMediaPlayer`. The new `PlayerState` already refers to them as `FFmpegMediaPlayer.OnPreparedListener` and so on, and `PlayerPreparedListener` is switching to the same dotted form. I will import the outer class once and qualify the three field types through it. Importing each nested interface on its own would also work, but the sibling files use the qualified style, so I'll match them.

The rest of the failures are naming mismatches against collaborators. The adapter reaches for a `listview` field in five places: `getHeight`, `getVisibleItemView` twice, `post` for the scroll runnable, and the null check in `getViewHolder`. The field the base class provides is probably `simpleList`. It calls `page.setSelectedItem`, but the page method is probably `setProductInfo`. It posts a `FetchItemInfoRunnable`, where the runnable that wraps the adapter is probably `RefreshRunnable`. In `bindView` it calls `count()`, where the base class probably offers `itemCount()`. I need to confirm each of these in the project before relying on it. One case needs extra care. `MonthlyFreeJoinPage` builds a `RefreshRunnable` from a page. I have to make sure the one resolved from this adapter's package takes a `MusicListAdapter` and is not that other class.

I could add compatibility aliases on the page and base class that keep the old names alive. That would leave two names for the same behaviour and make the next rename worse. It is simpler for the adapter to use the names that exist.

The behaviour has to stay put, so I keep every call in the same order. If the same row is clicked twice, the page's selection is cleared with null and `selectedPosition` goes to -1 before the early return. The deselect path in the reset method does the same after `resetPlayer()`. For a new row, the page's selection is set before `fetchItemInfo()` runs, because the fetch works from the page's current item. `selectedPosition` is updated last, because the same-item check compares against the previous value. `getViewHolder` keeps its null guard on the list field and on the visible row, so off-screen positions still return null. The scroll adjustment is still posted to the list view, so it runs after the row expands. It is only posted when `moveValue` is non-zero.

Other files have to move with this one. `PlayerPreparedListener` is getting the dotted interface. `MediaErrorListener` and `MediaCompletionListener` probably carry the same `$` form and need the same fix, or the field assignments won't type-check. It's worth grepping the tree for any other `$`-qualified listener references.

For verification, the first test is that the module compiles. Beyond that I want checks on a few things. A first click on a row passes that row's item to the page and posts the refresh runnable. A second click on the same row passes null and leaves nothing selected. The scroll correction goes through the list view's `post`, not a direct scroll. `bindView` sizes rows from the base class's item count, so the last row is still treated correctly. A test that a prepared callback reaches the adapter through the shared player listener would also catch a wrong interface binding.